The icon selector misplaces its icons and breaks in several common cases. With spacing set, every column after the first and every row after the first sits one spacing-width too far up and left, and the first column and row start at a negative offset. Taps also ignore the spacing, so they land on the wrong icon. Replacing the icons with ones of a different size keeps the old row length and height. An animated icon that starts before the view is attached crashes. A view with no icons yet misbehaves when it is measured or tapped. Icons should sit in evenly spaced cells that match their taps. A new icon set should re-lay the grid. Animations should just wait until the view is shown, and an empty selector should take no space and ignore taps.

Right now getRectIndex and updateBounds place a cell at col * width + spacing * (col - 1), and the same for rows. For column 0 that gives minus one spacing, so the first icon is cut off at the left and top. Each later cell is one spacing short of where it belongs. The intended layout is simpler: cell n starts at n * (size + spacing). I'm changing both places together, because the comment in updateBounds says the delete badge lines up with its icon only if the two use the same formula. The inverse, getIndexFromPoint, divides by the bare icon width and height. So even with correct bounds, a tap further along a row drifts into the next cell. It has to divide by size plus spacing. A tap in the gap after a cell then counts as that cell, which is fine for a picker.

setIcons clears the cached icon width and height, then calls updateBounds with whatever iconsPerRow was computed for the old icons. With larger or smaller icons, the row length is wrong until some unrelated size change happens. The measured height is also stale, because nothing asks for a new layout. I'll call requestLayout on every setIcons, since the needed height depends on both the count and the size of the icons. I'll also recompute iconsPerRow from the current getWidth() before updateBounds, so bounds are right straight away and not only after the next pass. If the view has no width yet, that probably yields zero per row, and nothing is drawn until onSizeChanged, which the existing comment already relies on. I'm updating that comment to say it waits for the view to have a width.

The drawable callback calls view.getHandler() directly. While the view is detached that returns null, so an AnimationDrawable started before attach throws inside scheduleDrawable. I could guard against null and drop the frame, but then the animation would stall for good, because nothing reschedules it. View.postDelayed behaves the way View's own scheduleDrawable does: while detached it keeps the runnable and runs it once attached. The callback receives an absolute uptime, so I'll pass the delay as that time minus SystemClock.uptimeMillis(). Unscheduling switches to view.removeCallbacks(runnable), which clears both the handler and the pending queue. That loses the per-drawable token, but each drawable's runnable is its own object, so removal stays precise enough.

With icons null, onMeasure currently goes on to use the icons anyway. The fix is to measure the given width with zero height and return early. onTouchEvent will also return false when there are no icons, so an empty selector does not consume events or touch threshold state.

Apart from this view, BeforeAfterView is getting the same treatment for cleared images: null-safe content size and an early return in onDraw. Its split line also gets a symmetric right edge. FinalizeShareTest is gaining a check that cleared images draw nothing.

A Robolectric test should pin several things. It should lay out a fixed-width selector and check the exact bounds of the first icon and of one icon on the second row. It should check the total measured height and that a point inside that second-row cell maps back to its index. An empty selector should measure to zero height and refuse a tap. Swapping in bigger icons should request a layout and move an icon onto the row its new size implies. Finally, an AnimationDrawable started before attach should advance to its second frame once the view is placed in an activity and the looper idles past the first frame's duration.